HistoryDetailFragment passes raw integers where Android framework constants belong: 80 for the drop-down popup's gravity and 8 for hiding the company option in the sort dialog. Each needs a comment to explain it. The code should read clearly on its own and keep behaving exactly the same.

In HistoryDetailFragment, the drop-down builder calls setGravity(80), and a comment notes that this is Gravity.BOTTOM. The sort dialog hides llay_company with setVisibility(8), with a comment saying that is View.GONE. The values are correct, but magic numbers are easy to misread, and nothing ties the comment to the number if one of them changes. Using the named constants says the same thing in a form the compiler checks, so the explanatory comments can go. Behaviour stays identical because the constants have those exact values.

Gravity needs a new import. View is already imported. Similar cleanups of ColorDrawable(0) into Color.TRANSPARENT are happening in EditFragment and CropFragment, so this file follows the same pattern. A test adds little here. At most I would check that the popup still anchors at the bottom and the company row stays hidden.